The device test base can't yet support a test of the nursing plans job: building a plan of one's own from the instrument's modes, selecting it, and deleting it. Such a test has to assert the text of toasts like "请添加护理项目" and "已存在此步骤". It also has to tap the 删除 item in a list row's swipe menu. And it has to confirm that a row is gone once its removal has settled, rather than checking only once after a fixed pause. These helpers are wanted so the job test reads cleanly and doesn't flake.

Today `assertNotShown` idles for 100 ms and then fails once if `text(activity, text)` still finds the view. That is brittle when a row disappears only after a dialog confirm and some asynchronous work. The base class already has `waitFor`, so I'll make `assertNotShown` wait until the text is null, with a message naming the text and the activity's simple name. After that the explicit `fail` import has no use, so I'll drop it. I'm assuming `waitFor` polls with a bound; that's worth a look.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast` covers plain toasts. The app probably shows some toasts through utilcode's `ToastUtils` with a custom view, and then the shadow's text may not match what the user sees. So the new toast helper idles first and gets the latest toast. If there is no toast or no custom view, it falls back to the shadow's text. Otherwise it reads the TextView with id `android.R.id.message` from the toast's view. The edge case is a custom view without that id, which would throw. For now I accept that, since a failing test is the right signal.

For the swipe menu, several rows can show 删除, so a global `click` by text is ambiguous. The row helper finds the view showing the row's text and climbs parents until the parent is a `RecyclerView`, which gives the row itself. It then uses `find` inside that row and clicks the item. To allow that, `find` changes from private to package-level. If the text isn't in a RecyclerView, the loop would walk off the top, so callers must pass list rows. The nursing modes job test then pins all of this down: the two toasts, deleting "镇静舒缓" through its row's menu, and that row being gone afterwards.